The membership screen can crash once the server responds. If the response carries no VIP plan list or no benefits list, or a shorter plan list than before, the screen fails. It should show empty lists instead and keep a valid plan selected.

Right now the response handler sets mVipData to mBean.getList() and mPowerData to mBean.getVip_interest(). The two adapters read these fields on every call. Both getItemCount methods call size() with no null check, so a response missing either list probably ends in a NullPointerException the next time the RecyclerView lays out. A second problem is mSelect: it keeps whatever index the user had chosen. If the new plan list is shorter, code that indexes mVipData with mSelect can go out of bounds.

I could default null lists to empty ones where the response is read. I'd rather make each getItemCount return 0 for null, because then the adapters cope with the field however it got set. I'll also reset mSelect to 0 when the list is null or when mSelect is at or past its size. Other places that read mVipData.get(mSelect) still need a look, since 0 is not valid for an empty list. Tests should cover a null list, an empty list, and a list shorter than the current selection.